Team chiefs need to post an announcement for their team, and members need to read it. Today a chief can open the team's settings, go to the announcement page, tap change, write something like "Meet at nine" and save it. That text then has to reach every member. When a member opens the same page, they should see the announcement's content and the name of the person who set it. Members should not get the option to change it. A test should cover this whole journey from the chief to a member.

The flow runs across three screens. TeamSettingActivity has an announcement row, and pressing it should start FamilyAnnouncementActivity. That page has a change control leading to FamilyAnnouncementUpdateActivity, where a content field and a save button live. For a member to see what the chief wrote, the save has to persist to the server and the announcement page has to read it back along with the setter's name. I probably need to wire up the settings row's click to start the announcement page with the team id, make the update page finish once the save succeeds, and make the announcement page show the content, fill in the setter's name once the user lookup resolves, and hide change for anyone who isn't the chief. Those pieces live in other files and need a check.

For the test, I'll drive the real screens rather than calling the server directly. The helper announcementPage builds the settings activity, idles the main looper so the team loads, and clicks the row. It then launches whatever intent was started, so the navigation itself is covered. The chief saves "Meet at nine", and I wait on isFinishing, because the save is asynchronous.

Next I sign in as tokenB and open the page again. The test asserts the content is "Meet at nine". The setter's name "Ann" may arrive later than the content, so I poll for it with StandIn.idleUntil instead of asserting straight away. Finally I check that change is not shown for a member.